The way the screens read notes, customer phones and party sizes is inconsistent. Saved quick notes are fetched under one name in the add-party screen and another in the party-detail screens, and counted under yet another. A customer's phone number and a party's size each have more than one accessor in use, so the code is easy to misread and easy to break. Each of these should have a single agreed accessor that every screen uses, including the add-party screen. What users see must not change: note ordering and filtering, phone prefill and matching, confirmation-text decisions, and party size defaults.

In the add-party screen, saved quick notes are loaded twice through `noteRepo.getAll("NOTE COLLATE NOCASE ASC")`. The first load builds the popup's `flagItems` and drops blank notes. The second syncs `selectedNotes` against the text in `notesEditText`. The detail screens reach the same note store through other entry points: `query(...)` in one and `count()` in another. Customer phone numbers go through `getPhone`/`setPhone`. The request prefill copies size with `getPartySize`/`setPartySize`, but a few lines later the size-zero fallback already calls `addedParty.setSize(1)`. So one object is being handled through two names for the same property.

The problem is naming, not logic. Several names for one thing make it unclear which is the real accessor, and they let behaviour drift apart if someone changes one of them. I'm settling on one name per concept. Notes are fetched with `getNotes` and counted with `getCount`. The customer phone is `getPhoneNumber`/`setPhoneNumber`. Party size is `getSize`/`setSize`, matching the setter this screen already uses.

I could leave the old names in place as thin aliases that forward to the new ones. That keeps the duplication this work is meant to remove, though, and nothing would push remaining callers to move. Removing the old names makes the compiler list every call site, across all the screens. So this screen moves together with the two party-detail screens and the remaining callers. The translation-binding code in the shared utilities changes at the same moment too: it switches from `getKey` to `getValue` when it looks up `languagemap`. Probably more callers in files I haven't opened need the same treatment, and the build will tell me where.

Every call keeps its arguments, so behaviour should not move. The sort string stays "NOTE COLLATE NOCASE ASC", blank notes are still skipped, and the popup's click handler must still get the same list whose positions index `flagItems`. In the customer-matching block, the converted phone still has "+" stripped before it is stored. The customer is still set to null when the stored phone or area code disagrees with what was entered. The confirmation-text branch compares the same email and phone emptiness as before. The request prefill still sets the phone before the watchers are attached, so it is not reformatted by them. After the size copy, `grandTotal` and the first guest count still follow the request's size, and a request of size 0 still becomes one guest.

One thing I want to confirm is that the renamed getters return exactly what the old ones did. That means the same field, the same null-or-empty behaviour and no added formatting. Several conditions here and in the detail screens depend on null checks, `isEmpty()`, or a comparison against the literal "null". The same goes for `getCount`: it needs to count the same rows as `count()`, because the detail screen uses it to decide whether the quick-notes picker opens.

Tests should pin down the behaviour these renames must preserve. Notes should come back case-insensitively sorted, with blank entries left out of the popup list. The note count should decide whether the picker opens. A request's customer phone, area code and size should prefill the add-party form, with a size of 0 becoming 1. An existing customer should be kept or dropped according to phone and area-code matching. The "ask_me" confirmation setting should turn the text off when the needed phone or email is empty.